Several parts of the app have nothing behind them yet. When a screen comes back to the foreground, the language the user picked in settings is not applied again. The account menus have no working way to log out, to reload the channel and movie lists, or to reload the TV guide. Buttons in popups give no sign of which one has focus, which makes remote-control use hard. All of this should work: the chosen language should hold, each menu action should do what it says, and the focused button should stand out.

The shared helper class is thin right now. It has a file-listing helper and a text helper that returns its input unchanged. It has nothing for language, logout, reloading data or button focus. The import screen loads categories, streams and the XMLTV guide into IptvDatabaseHelper. It reads an "import" extra to limit the work to "channels" or "epg", so the reload actions can hand off to it and do not need their own network code.

For the language, the setting lives in the "selected_language" preferences under the same key. It holds an English display name, and I default it to "English". I plan to walk Locale.getAvailableLocales() and take the first locale whose English display language matches, ignoring case. I build the new locale from its language code only, set it on a copy of the current Configuration, and push it through updateConfiguration. If no locale matches, the method returns and changes nothing. Callers around the project probably use different names for this resume hook, so I keep one real method and make the others thin wrappers. That is better than touching every caller. The same reasoning gives the reload actions their extra names.

Logout clears the "loginPrefs" store and opens LoginActivity with NEW_TASK and CLEAR_TASK. The caller may be an adapter holding a plain Context, and the user must not be able to go back into a logged-in screen. Reloading channels and movies clears the live and movie categories and deletes the live and movie streams. It then starts ImportStreamsActivity with "import" set to "channels". Reloading the guide clears the EPG and starts the same activity with "epg". The import screen opens the dashboard when it succeeds and shows a toast when it fails, so the helpers only need to start it. I clear the tables before the import so that categories or streams the server no longer lists do not linger.

For focus, a small OnFocusChangeListener swaps the background of the view it was given. It uses shape_list_multidns_focused while the view has focus and shape_list_multidns after. The constructor also takes an Activity to match how popup code probably builds it, but the listener has no use for it.

Tests should pin down several things. A saved language such as a known English name switches the resources' locale, and an unknown name leaves the locale as it was. Logout empties "loginPrefs" and the next started activity is LoginActivity. Each reload empties the relevant tables and starts ImportStreamsActivity with the matching extra. Running the import against the stub server should store the expected categories, streams and guide entries, then open NewDashboardActivity. The focus listener should flip between the two drawables. The multi-user adapter test will probably drive these actions from its popup, so the names it calls must exist.